The public setState method on SelectionPanel takes a boolean parameter named torf. The name is unclear and gives readers and IDE parameter hints nothing useful. The parameter should have a plain, descriptive name. The method's behaviour should not change at all.

Right now setState(boolean torf) compares the checkbox's current state with the argument. If they differ, it sets cbox to that value and calls itemStateChanged itself. It passes a new ItemEvent that is SELECTED or DESELECTED depending on the argument. The only problem is the name torf, which tells the reader nothing. I'll rename it to state, which matches the getState/setState pair and the value being stored. This belongs with similar small renames of unclear locals and parameters elsewhere in the installer code.

This is purely a rename of a parameter. Java callers bind by position, so no call sites need to change, and the method signature and types stay the same. I have to replace all three uses inside the method, or it won't compile. A test should pin down the unchanged behaviour. Calling setState with a different value flips the checkbox and fires exactly one item event of the matching kind. Calling it with the current value does nothing.